The fan profile screen still sends its profile-info and feed-list requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests on this screen should use HTTPS so the app talks to the backend the same way everywhere.

Right now FansInfoActivity builds two MyPostRequestWithString calls with hardcoded http addresses: one for user/get_info, keyed on t_userId, and one for feed/my_list. Other screens call the same endpoints and are being switched to https in the same sweep. If this file is left alone, it would be the odd one out. It would probably also hit trouble on Android versions that refuse cleartext traffic by default. Only the scheme needs to change. The host, path, parameters and response handling stay as they are.

The URLs are inlined at every call site. Pulling them into a shared base-URL constant is tempting, but it would touch far more than this sweep does, so I'll keep to the inline edit and match the other files. This file still needs a look for any other http literals, such as image or share links. A check should confirm that both requests go out over https and that their responses still parse into the profile and feed views.